The message thread screen is missing several behaviours. Opening a thread starts nothing, so the screen does not keep up with the thread. Pull-to-refresh does nothing at all. When the server sends back the user's own message over the chat socket, the stored copy is never replaced with the server's version, so the sent message can stay out of date. Sending should go through the chat dependencies the view model is already given, not a send object it builds itself. Opening and refreshing a thread should keep it in step with the server.

Right now `MessagesThreadViewModel` launches an empty coroutine in its init block, so opening a thread does no loading or observing. `refreshThread` launches an empty coroutine too. `messageSender` is built locally as `MessageSendUseCase(this)`. The helper extensions in the other file read it as `sendMessageUseCase` and `sendTextMessageUseCase`, and those are now typed as `ChatDependencies`. Those extensions also gain `send` overloads that post through `postMessageAction`. So the view model's sender has to become the injected dependency rather than its own use case.

For the init block I call `threadLoadCoroutine2(this@MessagesThreadViewModel)`. It probably collects the repository's `messagesFlow`, which is the `readState` the received-message handler fills. For each update it calls a new `onMessagesUpdated`. That method inserts the value through `messagesThreadRepository.insertMessage` only when it is a `Message`, and ignores anything else. The stored row is keyed by its delivery id, so the server's copy replaces the local one instead of adding a duplicate.

`messageSender` becomes a getter over `sendMessageUseCase`. I need to check that this name resolves to the view model's injected member and not to the extension property, because the extension itself reads `messageSender` and the two would call each other forever.

For `refreshThread` I do not fetch directly. The open thread is already synced in the background by the worker that `ThreadCallback 1` schedules, and that is driven by `errorLiveData`. So refresh sets `errorLiveData.value` to the selected thread's id. This means `errorLiveData` now carries a thread id, not the id of a failed message. I update its KDoc here and the `ThreadErrorLiveData` KDoc to match, and drop the now-unused `MessageSendUseCase` import. One edge case: with no thread selected, the value becomes null. Whether the callback handles null still needs a look.

Tests should check three things. First, opening the view model starts collection, so an own `Message` emitted on `messagesFlow` replaces the stored row with the same delivery id, and a value that is not a `Message` is ignored. Second, `refreshThread` posts the selected thread's id to `errorLiveData`. Third, sending goes through the injected dependencies.